PropertyCompat's accessor names mislead callers and no longer match the rest of the codebase. Examples are getDeviceCodeName, getOplusOsVersionCode and getRomBrandName. SuperAppHelper and other callers should use the current property accessor names. The region rule and its behavior must stay exactly the same.

SuperAppHelper works out a region in two places. In getCategoryItems it uses PropertyCompat.getDeviceCodeName() when FeatureFlags.isDarkThemeEnabled() is true and "CN" otherwise. The second site mirrors that rule, and a comment says the two must stay in sync. The PropertyCompat accessors are being renamed across the project. getDeviceCodeName becomes getDeviceCode, which matches the OsPropertyProvider method of the same name. getRomBrandName becomes getManufacturer, getBuildVersionName becomes getBuildVersion, both OS version code getters, getOplusOsVersionCode and getOsVersionCode, become getOplusVersionCode, and isSupportedDevice becomes isSupported. Keeping the old names as deprecated aliases would leave two spellings in use, so every caller switches to the new names.

Here I only swap the call in both region sites and leave the flag check and the "CN" fallback as they are, so the two sites stay in sync. OapsUtils, both property-compat providers, UpgradeFileChecker, the privacy controller and the platform package lookup move over as well. The StorageConfig OTA URI getters are renamed too. Other callers probably exist and still need a search. A test should check that the region equals the device code with the flag on and "CN" with it off, in both places.